In the find-cloth order flow, the platform's service fee is not shown on step one, and the order sent to the server does not carry the price the step asks for. It should show the fee and send the order at the displayed total, which is the fee plus the reward minus any coupon, so that users pay what they see.

Today the three-step find-cloth order test checks that the order reaches the server with the description, the work area "柯桥" and buyAmount "300", and then goes on to my orders. Nothing checks that step one shows the platform's service fee, or that the price in the record matches what the screen asks. The order's goodPrice can therefore differ from tv_total_price_system, or the fee can be missing from it. The screen fix itself is in other files, probably in the step-one activity and the request it builds. In the test I want to pin this down from the user's side. First, tv_service_price_system shows "￥30.00". Then I read the displayed total before tapping tv_next. Finally the findOrder record has to carry goodPrice equal to that text without its leading "￥".

I compare against the screen value, not a fixed number, because the coupon and the reward can change the total. The only promise is that the screen and the server agree. The fee text may load asynchronously, so I wait for it with waitFor before reading the total. Reading it too early would capture a stale value. The substring(1) assumes the total always starts with a single "￥" character, and it still needs a check that the activity formats the total that way.